The vaccination book list binds its rows through a generic, shared binding class whose fields have names like control, container, accessory, detail, content, image and label. None of these says which view of the vaccination row it holds. To learn that "detail" is the vaccine name or "accessory" is the vaccination section, you have to trace constructor argument order, so a wrong view is easy to pick. I want the vaccination row to have its own binding, with fields named after the row's views. Every screen that reads the row's views should use those names, and the list should behave exactly as it does today.

Today `VaccinationAdapter` builds each row by finding the child views by id and passing them, positionally, into a `CalendarStyleBinding`. The rest of the adapter then reaches those views through that class's generic slots. `control` gets the injection number text. `container` and `accessory` are the booster and vaccination sections, toggled between `GONE` and `VISIBLE`. `detail` and `content` are the vaccine name and date. `label` is the booster date, and `image` is the little arrow. The popup opened from a row, in another class, also reads `binding.detail` and `binding.content` to copy the name and date text. The only way to know which slot is which is to line up the argument order at construction with the field order in the shared class. That is the root of the confusion.

I want a binding type dedicated to the vaccination row layout. Its fields should be named after the ids the adapter already looks up: `booster`, `boosterDate`, `littleArrowRight`, `txtInjection`, `vaccination`, `vaccinationDate`, `vaccineName`, plus the root `LinearLayout`. The adapter already passes the views in exactly that order: root, booster, boosterDate, littleArrowRight, txtInjection, vaccination, vaccinationDate, vaccineName. So the new constructor should take them in the same order, and the construction site only changes its type. I still need to check the old class's parameter order against the slot uses in `onBindViewHolder`. The mapping I am replacing must be the one the code actually relied on: control to txtInjection, container to booster, accessory to vaccination, detail to vaccineName, content to vaccinationDate, image to littleArrowRight, label to boosterDate. If I got one of these crossed, the rename would silently change which view is hidden or written.

I could instead keep `CalendarStyleBinding` and just add comments, or rename its fields. But that class is probably shared by other layouts, so renaming its fields would break their meaning elsewhere. A binding specific to this layout keeps other users of the generic class untouched and gives this row self-describing names.

The binding logic itself stays as it is. The count is still `position + 1` through the `vaccination_count` plural. Positions below `vaccinations.size()` still show the vaccination section, with the `dd/MM/yy` date and the click dispatcher. Other positions still show the booster section with `getLateDateLabel`. The arrow is set on every bind. It animates when `selectedPosition == position`. Otherwise it is hidden, except on the first booster row (`position == vaccinations.size()`), which keeps it visible. The existing casts become redundant with typed fields, but they are harmless, and I'll leave them to keep the change focused.

Beyond the adapter, the `VaccinationViewHolder` field and constructor type must change. The popup code that reads `binding.detail` and `binding.content` must switch to `vaccineName` and `vaccinationDate`, or it will stop compiling. I'll search the project for any other access to the holder's binding slots.

For tests, I would bind a list with, say, two vaccinations and some boosters. Position 0 should show the vaccination section with the name, the formatted date and the number 1. Position 2 should show the booster section with the number 3 and the arrow visible when not selected. A later booster row should have the arrow invisible. Opening the popup from a row should copy that row's name and date.